The test helper's default waits give up too soon. When a request runs slowly on its own thread, for example on a loaded CI machine, flow tests fail even though the app would have finished. The default waiting time should be longer so those tests stop failing by chance.

In AppFlow, waitUntil spins the main looper in 10 ms steps against real wall-clock time until the done predicate holds or timeoutMs passes. awaitStarted builds on waitUntil to watch for a given Activity being started. Both default to 8000 ms. Requests run on real threads, so how long they take depends on the machine. When the machine is slow, 8 seconds is probably not enough, and the test times out even though nothing is actually wrong.

The simplest fix is to raise both defaults to 20000 ms and keep them equal; awaitStarted passes its own timeoutMs to waitUntil, so waitUntil's default never applies to it. Callers that pass their own timeout keep their value. The loop only runs until the condition is met, so passing tests take no longer. Only tests that fail by timing out take longer to report. No test needs to pin this down, beyond the existing flows getting less flaky.